Tapping an informer whose deeplink no installed app can open currently crashes the app, because the failed launch goes unhandled. When nothing can handle the link, the tap should simply do nothing, so a bad or unsupported deeplink never takes down the main screen.

Right now InformerDeeplinkClickListener builds an ACTION_VIEW intent from state.deeplink and passes it straight to fragment.startActivity. The existing comment already admits that this throws ActivityNotFoundException when no activity handles the URI. The deeplink is only checked as non-blank, and Uri.parse does no further checking, so any scheme or host with no matching handler on the device turns into an uncaught exception on the click path. The cheapest fix that covers every such case is to catch ActivityNotFoundException around startActivity and ignore the tap.

I could check first with resolveActivity, but on newer Android versions that check depends on package visibility declarations and can report false negatives. Catching the exception is more direct, and the code's own comment already names it. I'm catching only that one exception type, so other failures still surface. I'll update the comment to say the tap is ignored.

The InformerClickEvent import suggests analytics may be logged in this listener. Since the catch only wraps startActivity, whatever runs before it should behave the same, but that still needs a look. A test should click with a deeplink that nothing resolves and assert that nothing crashes and no activity is started.